The game scene class is hard to read and maintain because many of its fields, methods and locals have misleading names. The entity list is called stats. The selected hero index is called gameMode. The method that loads saved progress is called initScreenSize, and the one that reads the character selection is called initRandom. The reward-area check is called isValidTile. Single-letter locals hide what they hold, and drawImage uses a bare anchor value of 20. Please give these names that match what they do, without changing any gameplay, rendering or save behaviour.

This class mixes scene setup, HUD drawing, collision checks and save/load, and much of it is named for something it does not do. initRandom calls CharacterSelectScreen.loadSelection and stores the selected index in gameMode. That value then picks the header image, is passed to mapData.spawnPlayer, and feeds Hero.bodyImage. So it is the hero variant, not a mode, and I'll call the field heroVariant and the method loadHeroVariant. initScreenSize is called right after the header image is chosen, and the HUD later reads saved state. From its use it is probably the progress loader, so loadProgress fits. I should open its body to confirm it reads records and does nothing with screen dimensions before committing to that name.

isValidTile(c, r) is called with mapCols and mapRows. It answers by switching on the first value and checking a few values of the second. Its result decides whether the lives count is drawn one lower in state 3, and whether the item-count branch runs on win. That reads as "this area holds a reward", so I'll name it isRewardArea(world, area) and rename hasSpecialCell to hasRewardItem. The switch cases stay the same. stats holds the spawned TimedActor sprites, so it becomes entities. mapLayer is the ByteGrid built from the collision grid, so it becomes tileGrid. ringImage loads "/graphics/view/point", so it becomes pointImage. menuItem is built with the back icons and set as the right item when paused, so it becomes backItem. refreshEvents is commented as calculating collision triggers, so it becomes checkCollisions. The handleCommand parameter i switches over menu entries, so it becomes item.

In the setup try block, the locals l and m become mapData and tileGridAlt. In the HUD, viewDingoX is the x of whatever header is drawn, including the Lyly image, so headerX is more honest. gap1 and gap2 are offsets to the weapon and bomb icons. The comment claiming maxHp is drawn as max HP is wrong, since it sits under the bomb icon. I'll reword it to say it is the bomb count, stored in maxHp. Renaming maxHp itself would reach into Hero and other classes, and I want this change limited to one file.

The literal 20 passed to drawImage is TOP|LEFT in the MIDP Graphics constants. Spelling it out produces the same value and makes the anchor obvious. I'll check that Graphics is already imported here before relying on it. Two save paths build a temporary byte[] only to pass it on, so I'll inline b.toByteArray() there. That is the same call order with one fewer local.

Because I am renaming fields and public methods, I have to check callers outside this class. paused, menu, mapCols and mapRows are public and stay as they are. backItem, loadProgress, checkCollisions and loadHeroVariant are public, though, and any other class touching menuItem, initScreenSize, refreshEvents or initRandom would break. The package-private fields stats, gameMode and mapLayer could also be read by neighbours in the same package. Before finalising I'll search the project for those old names. The handleCommand signature keeps its types, so overriding stays intact.

There is no logic change to test directly, but a regression check should hold a few things fixed. The header image should still be chosen per hero index. isRewardArea should return the same truth table for worlds 0 to 4 and false otherwise. Records 1001 and 1003 should still be written with identical bytes. The win board should still draw at the same anchor. A clean compile of the whole project is the main guard against a missed external reference.